Calling pause(true) on the PC Loyalty offline thread can hang its caller forever. If the worker is running a single pass with no offline transactions and the pause comes in the middle of that pass, the worker finishes and exits without ever reporting that it has paused. The caller keeps waiting for that report. Pause should return once the worker either reaches a check point or ends, because a blocked caller here freezes whatever asked for the pause. The documentation of the pause behaviour should say so, and a test should cover this case.

Today pause(true) on TPCLoyaltyOfflineThread is synchronized. It only goes on to currentRunnable.pauseAndWait if currentThread exists and is alive at that moment. pauseAndWait stores the flag and then, when pausing, loops with TTools.sleep(100) until isPaused equals pauseFlag. Only the worker sets isPaused, and it does so at its check points: between cycles, every 100 ms while waiting, or between offline transactions. The comment on pause already admits that with no worker to set the flag, the caller would wait forever.

The alive check in pause is made only once, before the wait starts. In a single pass, which start(true) probably triggers, with no offline transactions, the worker can be alive when pause is called and then finish the pass and exit. It probably never reaches another check point on the way out, so isPaused never flips and the loop never ends. This is a race that a periodic caller can hit in practice.

I could make the worker set isPaused on every way out, or treat a single pass as something that cannot be paused. Both mean touching every exit path of the runnable, and an exception path is easy to miss. The simpler fix is to add currentThread.isAlive() to the loop condition in pauseAndWait. Then the caller stops waiting as soon as there is nothing left to pause, however the worker ends. A dead worker cannot run anything, so treating "ended" like "paused" is fine for the caller. Resuming stays as it is and returns at once. currentThread here is the outer field, and I should check whether dispose or another path can set it to null while a pause is waiting. If it can, the new condition would throw. The comments on pause and on pauseAndWait need to say "sets isPaused or ends".

The test should reproduce the race without relying on timing. I build the offline thread with the PcLoyaltyKit client, TPosData and journal, and use a fake ICustomerCardFormatDs. I add a listener whose importInCompletedRules marks that the pass has started and then blocks on a latch. After start(true), I wait for the pass to start, then call pause(true) from a daemon thread, so that a regression cannot keep the JVM from exiting.

I poll until that thread shows TIMED_WAITING, which means it is inside the sleep loop; the poll is bounded at 500 tries of 10 ms. Then I release the latch so the pass ends. The test asserts that the pausing thread is no longer alive within a 5 s join, and then disposes the offline thread. That pins down that the pause returns when the pass ends. Before the fix the join would time out and the assertion would fail.